The question DAO uses chapter-style names. Writing a question's answer state goes through setChecked, and toggling its study-deck flag goes through updateChapterProgress, a name the chapter DAO also uses. Callers and tests misread these. Question operations should have names that say what they do.

The question DAO implementation says it implements PrivoVanChapterRepository. It exposes findChapters, findChaptersByName, saveChapters, getChapterCounts, setChecked and updateChapterProgress. The last of these writes isSyviVikEnabled on one question row, yet it shares a name with the chapter DAO's updateChapterProgress, which takes chapter counts. In seedResults the two calls sit next to each other and look like the same operation. The fix is to give the question DAO its own interface, PrivoVanQuestionsDao, with names that say what each method does: setAnswered, setSyviVik, getChapterQuestions and so on. I am not reusing the chapter repository type, because its rows are PrivoVanEntity, not question entities.

The rename changes no argument order or behaviour. setAnswered still takes the state first: 1 correct, 2 wrong. These callers have to move to the new names: UpdateAllQuestionsStateContinuation, UpdateSyviVikStatusContinuation, and the seed in this test. The test should still seed 1-1 as right, 1-2 as wrong and in the deck, and 1-5 in the deck. Its later assertions should still pass unchanged.